Text highlighting that uses a theme colour comes out in the wrong colour or fails. Callers get a colour through resolveColorAttr, getThemeColor or ThemeAttributeResolver.resolveColor and pass it to highlightText's colorRes parameter, but these helpers return a finished colour value, not a colour resource. Highlighting should show the colour the current theme attribute points to.

Today resolveColorAttr resolves the attribute through the theme. When there is a resource reference it returns context.getColor(resourceId), and otherwise it returns value.data. So the result is a @ColorInt. ThemeAttributeResolver.resolveColor in the other object works the same way. Their callers hand that value to highlightText's colorRes, which treats it as a resource id. An ARGB int used as a resource id is probably looked up as a resource that does not exist, or happens to match an unrelated one. That is the cause of the wrong or failing highlights.

I could change every call site to use a colour-int variant of highlightText. But these helpers exist to feed that parameter, so I make them return what it expects. They will delegate to resolveAttributeResourceId, and resolveColorAttr and getThemeColor change their annotation to @ColorRes so lint flags mismatched use. One edge case: an attribute that holds a literal colour has no resource id, so the result is 0. I need to check how highlightText handles 0, and check for any caller that still wants a colour int. A test should pin down that the returned value equals the attribute's resource id and resolves to the themed colour.